In the wallet screen, tapping the withdraw row before the doctor's profile has loaded crashes the app, because the wallet balance is read from a profile that isn't there yet. The profile request can also deliver its result after the screen has been closed. Tapping withdraw early should do nothing instead of crashing, and a closed screen should no longer receive the profile result.

MyWalletActivity's onClick handles R.id.withdrawLayout by calling WithdrawActivity.launch(userInfo.getWallet()). userInfo is probably filled only when the doctorTokenLogin response arrives, so a tap during loading, or after that request fails, dereferences null. The request is subscribed with io and mainThread schedulers but is never disposed. If the user leaves the screen, the Consumer still runs and touches views of a destroyed activity, and it keeps a reference to that activity alive.

I'll guard the withdraw branch with a null check on userInfo so an early tap is a no-op. I'm not disabling the row or showing a toast, to keep the change small. For the request I'll use bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, the same approach I'm applying to the other activities, rather than holding a Disposable by hand. This assumes BaseNavActivity exposes bindUntilEvent, which is worth a quick check. A test should cover two cases: a withdraw tap before the response arrives launches nothing and doesn't crash, and destroying the activity before the response arrives means the Consumer never runs.